The PDF reader's tests cover opening documents and unlocking password-protected files. They do not cover the print and share actions on the viewer screen. We want tests that check two things. Printing an unlocked protected document must still be refused with the existing message. Sharing an open document must hand other apps a content link from the app's own provider, not a raw file path.

The existing PdfReaderTest already opens a protected document, enters the password "secret" and waits until the label reads "Page 1/2". That puts the activity in exactly the state where the print rule matters. So I extend that same test instead of building a second protected fixture. After unlocking, I click printBtn and assert that ShadowToast's latest text is " Can't Print this file as File is password protected". The leading space is copied exactly because assertEquals compares the full string. This pins down that unlocking does not quietly enable printing.

For sharing, I add a separate test using the same helpers as the existing one: makePdf with a single page and no password, open, and waitFor "Page 1/1". Then I click shareBtn and take the next started intent from the activity's shadow. The checks are the ACTION_SEND action, a "content" scheme on the EXTRA_STREAM Uri, and an authority of the package name plus ".provider". That authority probably matches the provider declared in the manifest, which still needs a look. Nothing outside the test file has to change, apart from importing android.net.Uri.